Ad lifecycle events reach the wrong handlers. When a full-screen interstitial or rewarded ad is dismissed, listeners are told the ad "loaded". On the Max side, load results and failures go through notification paths that do not match what the ad unit exposes, and the loaded ad is tagged with a placement value instead of the unit's oid. As a result, the queue cannot tell a dismissal from a fresh load, and show failures look like load failures. Each event should be reported as what it is: dismissed, show-failed, loaded or load-failed, carrying the right oid.

In the Max callback class, the first two switch cases handle the end of a shown ad. Each reads the unit value from the AdShower, removes it from AdUnitPresenter.EMPTY, and then calls onLoaded on the AdCallbackAdapter. The adapter passes that on as onAdLoaded, so a dismissal reaches the queue as a load. The load-failure cases pick a message and call loader.notifyLoadFailed. The load-success cases build an AdShower from loader.placement and loader.adUnit and call loader.notifyLoaded. All of these are the wrong signals for these events.

Other parts of the event chain are being fixed along with this. The adapter's callback becomes onClosed and forwards onAdClosed, and its error path forwards onAdShowFailed. QueueListener's onAdClosed now calls notifyDismissed and requests a refill, so the full-screen callers have to call onClosed as well. FullScreenAdListener needs the same fix. On the loader side, I route success to onResult and failure to onError on MaxAdUnit. I also read the placement from loader.oid, so the shower carries the same oid the rest of the chain reports. What onResult and onError do inside MaxAdUnit probably deserves a quick check. I keep the EMPTY.remove call ahead of the callback, as the adapter's comment describes, so listeners see the updated state. I keep the error-message fallback unchanged.

A test should close an interstitial and a rewarded ad and check two things: that onAdClosed, not onAdLoaded, reaches the unit listener, and that the unit's value has left EMPTY by then. It should fail a load and check that the chosen message reaches onError. It should complete a load and check that the resulting AdShower holds the loader's oid and adUnit. It should also check that a show failure arrives as onAdShowFailed.